The ATM biometric tests (starting and repealing biometric use, starting and ending a transaction) check only that the app lands on the right finish screen and that the bank's record changed. They never check what that finish screen shows the user. A finish screen that navigates correctly but comes up without its processing content would still pass. Each of these four finish screens should be confirmed to show its processing state, as the Kotora finish screens are expected to. Then a broken or empty result screen fails the suite.

In AtmTest, each biometric flow ends the same way. The test approves in the auth app, or, for the transaction end, confirms the dialog and runs for two seconds. It then asserts that `Screens.currentDestination(activity)` is the matching finish fragment: `atmBioUseApplyFinishFragment`, `atmBioUseRepealFinishFragment`, `atmBioTransactionStartFinishFragment` or `atmBioTransactionEndFinishFragment`. Finally it counts the server records whose `biometricStatus` or `transactionEnd` changed. The destination ID only shows that navigation happened. It says nothing about whether the fragment actually rendered its content.

I want one shared check, `Screens.showsProcessing(activity)`, used in these tests and in the Kotora finish screens alike, so the meaning of "shows processing" lives in one place. Spelling out view IDs per fragment in each test would make them fragile. The helper's exact behaviour is still worth a look before I lean on it across all of them. I place the assertion straight after the destination check and before the server-side counts. If it fails, the failure then points at the screen and not at the bank state.

The transaction-start flow then taps `btnToTransactionEnd` on the start finish fragment. That screen is still current when I check it, so the assertion fits before the tap. The transaction-end check depends on the two-second run having let the screen settle. It may probably need to wait if the processing content appears late. Each test should pin down three things together: that the right finish fragment is reached, that it visibly shows its processing state, and that the server recorded exactly one (or, after the end, zero) matching change.